When the main screen is closed while the background load (or a backup/save task) is still running, the app can crash or behave erratically. onDestroy closes the database after a fixed short sleep, and the running task may still be using it or may touch it afterwards. Closing the activity should never race with in-flight database work, and a replaced or cancelled load should do nothing.

Today onDestroy cancels loadTask, sleeps 150 ms, then calls dbHelper.close(). The load's doInBackground first sleeps 200 ms, then checks only handler and dbHelper. It never checks isCancelled(). cancel(true) interrupts that sleep, and the exception is swallowed, so a cancelled load probably goes on to query the database. Nothing guarantees it finishes within 150 ms. The save task's onPostExecute checks only that activity and dbHelper are non-null, so after destroy it still reads AppConfigs through a database that is already closed. A fixed sleep on the main thread only guesses at timing.

I'll drop the sleep and post dbHelper::close to AsyncTask.SERIAL_EXECUTOR. These tasks probably run on that default executor, so the close waits until the running load or save doInBackground has ended. That should be confirmed for every task that touches dbHelper. It is better than a longer sleep or a join on the main thread.

doInBackground also returns early when isCancelled(), so a replaced or cancelled load stops after its pause. onPostExecute still runs on the main thread, maybe after the close, so it bails when activity.isDestroyed().

A test should destroy the activity mid-load and confirm there is no closed-database error, and the database should still be closed once the tasks end.